Several hand-written Parcelable readers reach into another model's companion `CREATOR` to deserialize nested objects. That breaks once those nested models stop exposing a hand-written `CREATOR`. Nested models like `DeviceDataPlan` must keep deserializing, with the same parcel layout, regardless of how their creator is provided.

In `PostPaidPlan`'s parcel constructor, each nullable nested field reads an int flag first. If the flag is non-zero, it hands off to the nested type's creator, for example `DeviceDataPlan.CREATOR.createFromParcel(this)`. That call assumes `DeviceDataPlan` declares a `CREATOR` companion member that Kotlin code can see. Sibling readers follow the same pattern for `SlotPrice`, `CartItemAttributesInput`, `DeviceDetails` and others. These nested types are probably moving to `@Parcelize`. A generated creator is not reachable from Kotlin source as `Type.CREATOR`, so these call sites stop compiling.

The fix is to fetch the creator through `kotlinx.parcelize.parcelableCreator<DeviceDataPlan>()`. That works for generated creators and also for hand-written ones. I only change the references whose target type is moving. `DevicePlan.CREATOR` stays as it is for now, because I haven't confirmed `DevicePlan` is converting.

The flag read still happens before the nested read, so the parcel offsets do not move. A round-trip test should cover `PostPaidPlan` with `DeviceDataPlan` both null and non-null, check equality, and check the field that follows it.